The buffered I/O layer repeats the same concepts under several parallel names. Buffered input is called BufferedSourceImpl in some places and RealBufferedInput in others, and the offset/count range check lives in several near-identical helpers. The InputStream adapter over a buffered source should use the single consolidated input type and shared range check, so the layer stays consistent. Its read, available and close behaviour must not change.

Today BufferedSourceInputStream holds a BufferedSourceImpl. It reads `closed`, `buffer.size` and the inner `source` from it. In read(byte[], int, int) it checks the caller's offset and count with RangeChecks.checkOffsetAndCount before touching the source. Other readers, such as InflaterSource's constructor, already take a RealBufferedInput. Other classes call different helpers (BoundsChecks, Bounds) for the same offset/count check. So the same concept has several types and several checks. The project is converging on RealBufferedInput for buffered input and on BufferChecks for the range check. That check throws ArrayIndexOutOfBoundsException when offset or count is negative, when offset is past size, or when size minus offset is below byteCount. I'll switch this adapter to both rather than keep an adapter or shim type, because a shim would only keep the split alive.

The change is a type and call swap only. The fields and methods used here (`closed`, `buffer.size`, `source.read(buffer, 8192)`) probably exist on RealBufferedInput too, and I need to confirm that before swapping. I also need to check whether RangeChecks throws the same exception type, so bad offsets fail the same way as before. Callers that construct this stream with a BufferedSourceImpl, probably an inputStream() method, must pass RealBufferedInput instead. Tests should cover four things: available() clamps to Integer.MAX_VALUE; read() returns -1 at end of stream; a bad offset or count fails before anything is pulled from the source; close() closes the source.